When video playback fails, the analytics record it as a "video ready" event, so errors show up as successful starts and real failures cannot be counted. Playback failures should be reported under their own error event name, with the error text attached as now.

Right now trackVideoError builds its parameters from the video item and current time, adds the "error" message, and then calls track with EVENT_VIDEO_READY. This looks like a copy-paste slip from the ready tracker. Every playback error therefore shows up as a ready event that happens to carry an extra error parameter. That inflates ready counts and hides failures from anyone who filters by event name. The fix is to give errors a dedicated constant, "video_error", placed next to the other video event names in the companion object, and to use it in trackVideoError. I considered keeping the ready event and relying on the error parameter, but that would leave the two cases mixed together in every report.

The parameter building does not change, so payloads stay the same. A test should check that an error produces "track video_error" and never "track video_ready". It should also check that a normal start still logs video_ready, as the playback test already asserts.